The node-port type is named GroupItem, which misleads readers: the class and its docs all describe a node's port, not a group member. Rename it across the codebase so every use, including the select-all handle code, refers to the port type by a name that says what it is.

In SelectAllAction, node-port handles are typed as GroupItem in four places. The iterator casts in the apply loop and the matching loop use it, as do the signatures of applyToHandle and matchesHandle. Both helpers just forward to session.setHandleSelected and session.isHandleSelected. The type behind that name is the port of a node: Bounds.addPort, EdgeRealizer's source and target node ports, the Locator and ItemLookup all treat it that way. So the name is the only thing that is wrong, and the fix is a project-wide rename of the type, not a new wrapper or an alias subclass. An alias would leave two names for one concept.

Because applyToHandle and matchesHandle are protected, any subclass that overrides them with the old parameter type would stop overriding. Those need a look as part of the same rename. The EditSession methods they call must take the renamed type too. GraphContext's handle and editor selection methods already do in the related changes. Behaviour should not change, so existing tests such as PortLayoutTest only need their references updated and should still pass. A select-all over a node with ports should still toggle each port's selection.